On the daily reward screen, tapping the reward button repeatedly before the chip animation finishes starts the claim more than once, which can fly several chips and possibly grant the reward multiple times. One claim should happen per showing of the popup, and reopening it should allow claiming again.

Right now onBtnRewardClick makes chipPlayerTT visible and starts a move from the button toward pointCurentDaily, with a finish callback when the move ends. Nothing stops a second tap from running the whole sequence again while the first animation is still in flight. So every extra tap restarts the chip and probably fires the finish callback again, which is where the reward gets credited. Disabling the menu item would also work, but I'd have to track down the button reference and remember to re-enable it. A simple boolean guard on the layer is less intrusive. I'll add an isClaiming field that is checked and set at the top of onBtnRewardClick.

The guard has to be cleared somewhere, or a reused layer would refuse every later claim. showPopup is the entry point each time the screen is attached to a parent, so I'll reset the flag there. I won't clear it in the finish callback, because that would let the player claim again within the same showing. A test should tap twice quickly and check that the animation and callback run only once. It should also show the popup again and check that a new tap is accepted.